The static newInstance methods on our dependency factories take parameters with cryptic abbreviations such as huc, hbuc and tuc. That makes it hard to check that arguments line up with the constructor order. These parameters should have descriptive names that match their types, so positional mistakes are easier to catch.

In UrgencyMessagingUseCase_Factory, newInstance takes HomeUseCase, HomeBannerUseCase, TourUseCase and UserHasPartnerAgentOrPendingAgentRequestUseCase as huc, hbuc, tuc and uhpaoparuc. It passes them by position to the UrgencyMessagingUseCase constructor. The doc comment says this order must track the constructor. With acronym names, a swapped argument is hard to spot in review. I rename the first three to homeUseCase, homeBannerUseCase and tourUseCase, each the type name in lower camel case, which is the convention the other factories are moving to. I leave uhpaoparuc as it is, because spelling out that type makes an unwieldy identifier. The same trade-off holds gustfcuuc in BtcfViewModel_Factory.

The rename is parameter-only. The signature types, their order and the constructor call order stay the same, so callers are unaffected and no behavior changes. The same sweep covers the view model and tracker factories. Since only names change, compiling is the real check. A test at most should confirm that newInstance still builds the use case from the four dependencies.